The notice provider for closed accounts imports kotlinx Flow and FlowCollector under the aliases Flow2 and FlowCollector2. Nothing in the file clashes with the real names, so the aliases only make the types harder to read and search for. Other flow-related files across the codebase use the same pattern. The file should refer to Flow and FlowCollector by their own names, to match the rest of the project. Its behaviour must not change.

ClosedAccountsNoticeProvider builds two hand-written Flow objects in its init block. One inverts the dismissed flag from prefs.observeNoticeDismissed(), so true means the notice may still show. The other maps accountsRepository.accounts to whether any ResolvedAccount is closed, which gives false for an empty list. The showNoticeUseCase property, the anonymous Flow objects and their FlowCollector arguments are all typed through the Flow2 and FlowCollector2 aliases. No other Flow or FlowCollector is imported here, so the aliases prevent no clash. I swap them for plain imports and use the real names everywhere. I could have rewritten these anonymous objects as map operators, but that is a larger change, and this one is purely about naming. I keep the logic identical, including the inversion, the any { it.closed } check and the existing comments.

The same alias pattern appears in CombineFlow, TakeWhileFlow, MappedUpdateStateFlow, TransformFlow, TransformCollector, RunningFoldCollector, UndispatchedContextCollector, UpdateStateCollector, FocusInteractionCollector, scopedFlowCoroutine and ManagePaymentMethodsSubViewModel, so I update them together. SharedPrefsStore also drops its Gson, TypeToken and StateFlow aliases; I should check that nothing else there still uses ObservableFlow. Because each alias named the same type, renaming is type-identical. A compile is the main check. A test of showNoticeUseCase (a closed account plus a non-dismissed flag gives true, an empty list gives false) should keep passing unchanged.